The view binding for the environment-switch row, and the other hand-written bindings in the main module, refer to resources through R$id and R$layout imports. Those are not classes that source code can import, so these bindings cannot compile against the module's R class. The bindings should use the module's normal R.id and R.layout references, so that the row inflates and binds its name, URL, edit and delete views as before.

At present ItemEnvOptionBinding imports lvcc.chargepile.cloud.envswitch.R$id and R$layout. inflate reads R$layout.item_env_option, and bind looks up btnDelete, btnEdit, tvEnvName and tvEnvUrl through R$id. The dollar form is how a nested class is named at the binary level, not how Java source refers to it. The fix is one import of the envswitch R, with every reference written as R.layout.item_env_option and R.id.x. I am not adding aliases or a shim, because the nested-class form is what any other code using the same R would expect. The envswitch module needs an R class that declares these ids and the layout, probably alongside the drawables and styles its other bindings use. The main module's FragmentOperateBinding, ActivityWashMainBinding and ItemHomeAppListBinding get the same treatment against lvcc.chargepile.cloud.main.R. Other R$ users in the project still need checking.

The lookup order and the behaviour that follow stay the same. The inflate path still never attaches during inflation, and a null parent with attachToParent true still throws from addView. A Robolectric test should inflate the row and check several things: that R.layout.item_env_option resolves to the expected value, that each binding field is the view found by its R.id, that resources resolve the entry name of tvEnvName's id, and that the layout's own state holds, with btnEdit GONE and btnDelete showing its delete label.